The home screen's button labels are passed as raw integer resource IDs such as 2131558445. Those numbers are tied to one specific build, so adding or reordering resources can silently make the labels point at the wrong image or crash. The labels for move, middle game, start game and end game should refer to their named mipmap resources, so they stay correct across builds.

In HomeButtonsLayout, each IconButton is followed by a label composable that receives a constraint block and a hard-coded integer: 2131558445, 2131558449, 2131558450 and 2131558447. These look like generated R values captured at some point. The build regenerates R on every resource change, so any new or renamed asset can shift these numbers. The label would then draw a different image or fail to resolve at all, and nothing in the code would flag it. The fix is to reference the named R.mipmap entries instead: label_move, label_middle_game, label_start_game and label_end_game. This works only if those resources exist under exactly those names and R is imported in this file, so I need to check both. The label helper's parameter probably already takes an Int, so the call sites need no other change.

I am keeping the mapping by position. The first label is placed 91.dp below the top of titleImage, and the next ones sit below buttonMoveTheChess, buttonMiddleGame and buttonStartGame. That order gives move, middle game, start game, end game. The constraints themselves stay the same. A test, or a quick screenshot check, should confirm that each button shows its matching label image.